The music picker test covers the Hot tab and opening the "Chill" category. It never checks the new-songs badge on a category row. Chill has new songs, so its badge should show until the user taps the category, and then it should hide. The test should pin this down so the badge cannot quietly stop clearing, or stop showing at all.

Right now hotSongsAndACategoryPagesSongsPlay taps "Night Drive" on the Hot tab and checks that it plays. It then taps "Chill" and follows the started MusicCategoryActivity. Nothing checks the category row's new-songs notice, so a regression in that badge would pass unnoticed. The fixture data apparently marks Chill as having new songs, so the row is a natural place to assert both states.

To reach the badge, I start from the "Chill" text that ScreenSupport.findText returns and go up two parents to the row. From there I look up R.id.view_new_song_notice. I check that it is View.VISIBLE before the tap and View.GONE right after it. The second check comes before the next-activity assertion because the picker's row is what changes, not the category page. Going up two parents assumes the current row layout, so that probably needs a look if the layout is reworked. I also update the test's doc comment to mention that the tap clears the badge.